Three enums in BeanEnum are empty today: ChargeCustomerStatus, Frequency and HouseTypeEnum have no constants. Because of that, codes such as a quality inspection task's "MONTHLY" frequency, a resident's fee tag or a house type cannot be resolved to the Chinese labels the screens should show. Each enum needs its codes, each paired with its display text.

Right now ChargeCustomerStatus, Frequency and HouseTypeEnum in BeanEnum declare no constants, only the bare semicolon ahead of the type/value field. Any lookup by code finds nothing, so a record carrying a frequency like MONTHLY cannot be shown with its label. The codes and labels probably already live as maps in BeanEnumUtils and in the patrol plan screens. I want to fill the enums from those sources in the same order, so nothing that depends on ordinal or listing order shifts.

Frequency is the awkward one. BeanEnumUtils uses SINGLE_TIME/DAILY/WEEKLY/MONTHLY/ANNUALLY, while the patrol plans use NONE/DAY/WEEK/HALFMONTH/MONTH/SEASON/YEAR. I will keep both sets as separate constants even though several share a label (每日, 每周, 每月, 每年), rather than merge them and break one side's codes. The valueOf-style lookups should be checked so a duplicate label is never used to map back to a code. A test should keep an offline inspection record with frequency MONTHLY, list it and open it, and check that its frequency shows as 每月.